The polls list, the new-poll editor and the message boards are reachable in navigation, but their routes still open generic placeholder layouts instead of real screens. Users should see a "Polls" screen listing open polls before closed ones, where a tap opens that poll and a button starts a new one. Creating a poll should open a "New poll" form that returns once the poll is saved. The boards route should show a "Messages" list where tapping a board opens it. Every screen needs a working back button.

In ComposableRoute, three routes build their callbacks correctly but pass them to generic helpers. The route just before case 17 hands the back action, the open-poll callback from NavigationLambda 4 and the new-poll action to ScreenLayout.withBanner. Case 17 passes NavAction 12 and 13 to UiUtils.EditScaffold. The route just before case 20 passes the back action and the n_2 result of NavigationCallback(5, …) to PickerScreen.show. The remembered callbacks are fine. Only the composables being called are wrong, so these routes never show poll or board content.

I plan to keep each argument list exactly as it is and call the real screens instead: the polls list and poll editor in app.poll.ui, and the boards screen in app.boards. Their parameter order fits what the routes already build: back, open or created, and optionally a third callback, then a null view model, the composer and 0. Passing null makes each screen resolve its own view model through hiltViewModel. I prefer this to extending the generic helpers, which would mean adding poll and board logic to shared layout code. The inline comments that name the old callees need updating, and the PickerScreen import has to go. ScreenLayout and UiUtils are probably still used by other routes, so I will check before touching their imports. The boards callback is typed to return Any? so the existing n_2 cast still matches.

Tests should pin down the wiring. Each route should render its title: "Polls", "New poll" or "Messages". The back arrow should call the back action. On the list, tapping a poll should pass its id, and the floating "+" should start a new poll. The editor should call its created callback only after the state reports the poll as saved, and not on first composition. Tapping a board should pass its kind and member id, including when the member id is null.